The dialogs in the author detail screen (the alert_go prompt, the permission prompt and the bottom dialog_share sheet) clear their window background with a bare literal zero colour. The behaviour is fine, but the intent is hard to read and easy to misread as a real colour value. The background should be written as a clearly transparent colour, with the dialogs looking exactly as they do today.

In AuthorDetailActivity, three dialogs each call dialog.window?.setBackgroundDrawable(ColorDrawable(0)). The zero is an ARGB int with alpha 0, so the window background is fully transparent. That is what lets the rounded alert_go layout and the bottom-anchored dialog_share sheet show without the default frame, as the nearby comments say. Nothing is broken. The problem is readability: a magic 0 gives no hint that transparency is the point, and someone editing it could assume it means black or "unset". Color.TRANSPARENT is the platform constant for that same value, 0x00000000, so using it documents the intent with no change in behaviour.

I am not adding a shared helper or a theme-level windowBackground here. That would be a larger refactor touching dialog styling, and this change only needs to make the intent clear at each call site. All three call sites should change together so the file stays consistent. android.graphics.Color has to be imported if the file does not already import it. I should also check for other ColorDrawable(0) uses in the file beyond these three. Because the value is identical, no test behaviour changes. A visual check that each dialog still shows its rounded corners and bottom placement, with no opaque frame, is enough.